Many dialogs still cast the results of findViewById explicitly, for example (EditText) in BindIdCardTipDialog. These casts are now redundant clutter and probably trigger lint warnings. Remove them across the SDK's dialogs so view lookups read cleanly, with no change in behavior.

In BindIdCardTipDialog's constructor, etRealName and etIdCard are assigned from findViewById with explicit (EditText) casts. The IDs come from ResourceUtils.getId by name. Since the generic findViewById in newer platform and compile SDKs infers the return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts the cast at the call site. The skip button lookup already assigns to a plain View with no cast, so it stays as it is.

I'm keeping the change purely mechanical, not refactoring to view binding, because the layouts are looked up by string name through ResourceUtils. The same cleanup applies to ForgetPasswordDialog, RegisterDialog, LoginDialog, ShowFBBindAccountDialog and other dialogs. One point needs care: casts that only feed a method call, not an assignment, must stay unless the type can still be inferred. A build is the real check. Existing UI tests opening each dialog should behave identically.